The service-name wizard mishandles two cases. When a user picks an entry to modify and then ticks Delete, the delete confirmation should still name the entry they picked. And a host pasted with characters such as a parenthesis must not let the wizard continue or write tnsnames.ora.

In the wizard, the entry chosen in the modify combo (SNWSrvPanModifyCB) should survive a switch of action. Today, ticking SNWSrvPanDeleteCB after choosing the second entry probably resets the selection or rereads it from the wrong place, so the confirmation names the wrong entry. I want the chosen index carried across the action change, so that the "No" prompt quotes "FAILOVER.WORLD". The fix belongs in how the panel reacts to the checkbox, not in the confirmation text.

The second case matters because the key filter on the host field only sees typed keys. A pasted "db(1" reaches the address builder unchecked. When the user gets to the SID page and presses Next, the address cannot be formed. I want that failure to surface as the SNWSupplyAll alert, with the wizard staying put, rather than an exception or a half-built entry. The test has to pin down both points: the alert text, and that tnsnames.ora is byte-identical to TNSNAMES after Cancel.